The registration screen and its helpers are hard to read and maintain. The activity extends a base class with an unclear name and sets up its toolbar through calls with meaningless names. It opens the database the same way. Its registration data is read and written through a general settings class that also serves unrelated screens. I want the screen written against the standard support-library and Realm APIs under their usual names, and its stored registration values kept in one place of their own. Behaviour and stored values must not change, so existing installs keep their registration state.

Today `RegisterActivity` extends `android.support.v7.a.u`. In `onCreate` it calls `a(toolbar)`, `g().a(true)` and `g().a("软件注册激活")`. From context, these install the toolbar as the action bar, turn on the up arrow and set the title, but none of that can be read from the names. `grantTrialLicense` gets its database handle from `io.realm.w.l()`. The registration values come from `AppSettings`: `getLicense`/`saveLicense`, `getLastRunTime`, and `isTrialGranted`/`setTrialGranted`. `AppSettings` is a general settings class, so registration state is mixed in with everything else. The same unclear names show up in `SaleStatisticsActivity` and `LoadOrdersTask`, and `ActivateClickListener` uses the same `AppSettings` license call.

The fix is to write each call the way the library documents it. The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, with the title text unchanged. The Realm handle becomes `Realm.getDefaultInstance()`. For preferences, I will move all registration reads and writes behind `RegisterPrefs`, with names that match what is stored: `getRegisterCode`/`setRegisterCode`, `getRegisterUpdateTime`, and `isRegisterProbation`/`setRegisterProbation`. I am deliberately not touching the logic around these calls. `extractExpiry`, the date parsing and the conditions stay exactly as they are. This is a naming and ownership change, not a behaviour change.

I could leave the values in `AppSettings` and just rename its methods. I prefer a separate class because the other screens are already being moved to focused preference helpers, such as `OrderPrefs` in `OrderListFragment`. A registration-only holder keeps that data from being touched by unrelated code.

The main risk is stored data. `RegisterPrefs` must read the same preference file and keys that `AppSettings` used for the code, the last-update time and the probation flag. If it points anywhere else, an existing install would look unregistered after the update, and the probation flag would read false again. I need to check the keys and file name in both classes before removing the old accessors. I also want to confirm that `getSupportActionBar()` cannot return null here. The layout supplies `R.id.register_toolbar` and `setSupportActionBar` runs first, so it should be set. The Realm instance opened in `grantTrialLicense` should be treated the same as before; I will check that it is still closed on every path.

Beyond this file, `ActivateClickListener` has to call `RegisterPrefs.setRegisterCode` in place of `AppSettings.saveLicense`. Anything else that reads the license through `AppSettings`, probably the main screen's startup check, needs the same switch. `SaleStatisticsActivity` gets the same toolbar treatment and `getSupportFragmentManager()` for its pager adapter. `LoadOrdersTask` gets `Realm.getDefaultInstance()`. Once nothing calls them, the old `AppSettings` accessors can go. Removing them also makes the compiler report any caller I missed.

For tests, I want a round-trip check that a value written through `RegisterPrefs` before the change is read back unchanged after it, for each of the three values. I also want a check that a value stored under the old `AppSettings` keys is visible through `RegisterPrefs`. On the UI side, an instrumentation test should confirm the register screen shows the title "软件注册激活" with the up arrow. It should also confirm the machine-id and validity text still appear, with `idText` formatted as "机器标识码：%s" and `tipText` as "软件有效期：%s".